VocabularyViewModel gets its empty list for the vocabulary items and for the topic fallback from collections.ListHolder.EMPTY. This is a local holder, and its purpose is unclear to a reader. Other view models and builders in the app use equally opaque helpers for the same job. The code should use the standard Kotlin collection helpers everywhere instead. Then a reader can tell at once that the value is just an empty list, and there is no private helper left to understand or maintain.

Right now VocabularyViewModel seeds vocabularyItems with ListHolder.EMPTY. The filter code uses the same constant when the Realm query for IN_PROGRESS or LEARNED topics returns null. That lets the loop over allTopics run on an empty collection and never on null. All of this only needs an immutable empty list. I'll use CollectionsKt.emptyList(), since Kotlin's stdlib is already on the classpath, and the import of collections.ListHolder goes away. I don't wrap it in new ArrayList, because nothing in these paths appears to mutate the initial value. The LiveData seed and the null fallback both stay read-only. allTopics does need a type that accepts both a Realm result and a plain List, and it probably already has one, since it takes ListHolder.EMPTY today. I'll confirm that.

The same cleanup covers the other files. StatisticViewModel's v_2.a becomes emptyList, and its t_2 calls become toList and last. PickTopicsViewModel moves to emptyList and ArraysKt.toList. ClassDescriptorBuilder's EmptyList.a, TextNormalizer's replacement chain, SymbolAdapter's first, IndexStateUpdater's elementAt and LessonTopicFragment's toMutableList change the same way. Once no callers remain, ListHolder can probably be deleted. I'll search the project for leftover references first. A test should check that a fresh VocabularyViewModel exposes an empty vocabularyItems value. It should also check that a null query result under the IN_PROGRESS or LEARNED filter still produces an empty list rather than a crash.